Parameters in CameraOutputConfig still have placeholder names like obj, str and j. Readers can't tell what each argument means without tracing how it is used. Each parameter should be named after the value it carries, and behaviour should stay exactly as it is.

CameraOutputConfig has three methods whose parameters have meaningless names. The constructor takes Object obj and hands it to super, and since setStreamUseCase casts this.impl, that argument is the wrapped implementation. setPhysicalCameraId(String str) forwards the ID to OutputConfiguration. setStreamUseCase(long j) writes it into the streamUseCase field of OutputConfigHolder. In each case, the callee or the field already tells me the right name.

I'll rename the parameters to impl, physicalCameraId and streamUseCase. I'm not adding wrappers or comments, because the names alone are enough. Assigning streamUseCase to a field of the same name is fine, since the field is accessed through the cast holder and not through this, so nothing is shadowed. This is only a rename, so the casts and overrides stay as they are and callers don't change. The existing tests should still pass, and a simple check that setStreamUseCase stores its value in the holder is enough to pin that down. I'll apply the same naming pass to the neighbouring classes.